Three cases in the offline sales backup and the sale-registration response are not covered by tests, and they should be. First, a sale stored locally while offline should keep its latitude and longitude. When it is later listed as pending upload, the longitude should still be there.

Second, the server's sale-registration response can arrive in ISO-8859-1 with accented text such as "Operación correcta". It should still parse, and the sale id should be read from it.

Third, a unit of measure downloaded without a description should load with its name and an empty description, and no error.

Right now `ventasLocales` stores a sale with no coordinates. It checks the order, the final amount and the units of the pending sale, but never its position. So if `localAltaVenta` dropped or mixed up latitude and longitude when it builds the stored `Ventas`, no test would catch it. I'll set latitude 28.1 and longitude -15.4 on the `AltaVentaDTO` and assert the longitude on the first pending entry from `localPendientesAltasVentasForfuc`. The two values differ in sign, so a swap or a default of zero would show up. I still need to check whether the persistence path copies both fields, and whether the test should assert latitude too.

For the sale response, I suspect `RedCLSRespuestaAltaVentaDTO.setupFromServerResponse` decodes the `ByteBuffer` as UTF-8. In ISO-8859-1, "ó" is one byte that is not valid UTF-8 on its own. Depending on how decoding is done, that byte becomes a replacement character or makes parsing fail. The wanted behaviour is that a Latin-1 body parses cleanly. The method returning null appears to mean success, and `getIdVenta` should then give 42. I'll build the payload from a Java string and encode it with `StandardCharsets.ISO_8859_1`, so the test bytes are exactly what such a server sends. This matches the CRC work elsewhere, where accented responses are checked against the bytes as they arrive. How the decoding should pick the charset still needs a look. Falling back to Latin-1 only when UTF-8 fails is one option I have to weigh against simply decoding as Latin-1.

For the units, the stored format in the "BkpMedidas" preferences seems to be `#id$name$description`. A unit with an empty description ends in a trailing `$`. If the reader splits on `$` with Java's default `split`, trailing empty strings are dropped. Reading the description index would then go out of bounds, which is probably what happens today. I'll write "#7$Cajas$" straight into "CODIDIOMA2UNIDADESMEDIDA" and call `localConsultarUnidadesMedida` again. The result should have name "Cajas" and description "", not null, so callers don't have to null-check.

The test only writes the raw preference string and does not re-run the download, so it pins down the reader, not the writer. The writer may also need to emit the empty field the same way. I'll check that the download side produces the same shape for units without a description.

Each test pins one behaviour. The sale test needs the exact longitude within a small tolerance. The response test needs a clean parse of Latin-1 bytes and the parsed sale id. The units test needs the name kept and the missing description returned as an empty string.